The provider classes in app.di2, including LongTimeoutClientProvider, still build on the in-house inject package for their factory interface and null checks. They should use Dagger's internal Factory and Preconditions instead, so all providers share one dependency-injection runtime and the old helpers can go.

LongTimeoutClientProvider implements Factory<OkHttpClient> from inject and has one static provide method. That method takes a LoggingInterceptor and a ChuckerInterceptor and calls NetworkModule.INSTANCE.provideLongTimeoutClient. It then wraps the result in NullChecks.checkNotNull. The class doesn't need any inject-specific behaviour, only a factory type and a not-null guard. Dagger's Factory and Preconditions.checkNotNull cover both. So I only switch the two imports and the one call, and leave the signature, argument order, cast and comment as they are.

This change shouldn't be made in one file alone. The sibling providers need the same swap: LoggingClientProvider, FastLoggingClientProvider, ApiClientProvider, ErrorHandlingClientProvider, FastClientProvider, AuthRefreshClientProvider, and the interceptor, Chucker, Gson-strategy and converter providers. Anything else still importing inject needs a look before that package is removed. Preconditions.checkNotNull probably throws on null much like the old helper, but I should confirm that. A test should show that provide returns the module's client and fails when the module returns null.